The MoPub rewarded video wrapper still sits on the old ad network base class and reads its reflected class and method names through the old string helper. The other ad wrappers already use the shared wrapper base. It should match them, so all networks can be driven and listened to the same way.

Today MoPubRewardedVideo extends BaseAdNetwork. It finds the rewarded-video class and its show method by reflection, taking their names from getResourceString with AdStrings keys, and then invokes that method statically with adUnitId. Any failure becomes an AdException carrying the unit id. Elsewhere the shared base is now BaseAdWrapper. It holds a status field, default lifecycle methods, and getResString, which reads the name through AdManager's app context. Its resource ids live in AdSdkResourceIds. The Facebook adapter is moving to that same base.

So I am changing the superclass to BaseAdWrapper and the lookups to getResString with AdSdkResourceIds.mp_reward_class and mp_reward_showRewardedVideo. The resolve-and-invoke on every call stays, so nothing is bound at construction. BaseAdWrapper declares getAdUnitId and getNetworkName as abstract, so this class probably needs both, unless it already has them. Any use of old base fields such as a state field probably needs renaming to status. A test should check that show reaches the reflected method with adUnitId and that a missing class surfaces as an AdException.